The stop screen fragment no longer builds against the shared code it depends on. The display-metrics helper it sizes the sliding panel with has been renamed. The stop view contract no longer declares some methods the fragment still marks as overrides. The fragment listener's callback for removing a favourite route goes by a different name now. The screen also needs a way for its owner to empty the route list. Bring the fragment back in line so the app compiles and the stop screen behaves as before.

Right now the fragment works out the sliding panel height and width from MiscUtils.getScreenMetrics. The height is the screen height minus the measured header, the action bar and the status bar. It marks showSnackbarMessage and clearWalkPath with @Override. When a route's star is cleared, onDeletePatternRequested logs the analytics event and calls mListener.onRemoveFavouriteRequested. The surrounding contracts and helpers have moved on, and the neighbouring fragments and presenter are being aligned the same way. Adapter and presenter methods there are renamed and stale @Override markers dropped. So this fragment fails to compile on the metrics call, the two overrides and the listener call.

I switch both metrics reads to MiscUtils.getDisplayMetrics2 and keep the panel arithmetic unchanged. I keep showSnackbarMessage and clearWalkPath as plain public methods without @Override, rather than deleting them. Other code in the fragment may still rely on them, and clearWalkPath still empties mWalkPath safely when nothing is drawn. I add a small public method that forwards to mRoutesAdapter.clearRoutes(). I still need to confirm that the adapter actually offers that method.

The riskiest part is the delete path. It will call mListener.onPreferenceSaved(route, prefId) with the same arguments. The name reads like a save, so I need to check that whatever handles that callback really removes the favourite, and does not store it again. A test should pin down two things. Clearing a star must reach the listener with the right route and preference id, and the favourite must be gone afterwards. The sliding panel height and width must also still come out right from the renamed metrics helper.